On the textbook screen, tapping a subject opens the textbook-version dialog. If the screen is recreated while that dialog is open, for example after a rotation, Android brings the dialog back without the host's callback, so a choice made in it probably goes nowhere or fails. After recreation the dialog should be gone, and the user can open it again from the grid. A regression test should hold this behaviour in place.

When ChoiseTextBookActivity is recreated, the fragment manager rebuilds any shown dialog fragment through its empty constructor. It does not pass along whatever getInstance handed it. HeadDialog has the same problem. It used to paper over it in onAttach by casting the parent fragment or the context to its callback type. I am changing that so the dialog dismisses itself in onCreate when it has no callback, because it cannot know what the new host expects. The version dialog tagged "VerSionDialog" needs the same treatment. I still need to check how it keeps its callback and whether it casts the host anywhere.

I prefer dismissing over re-wiring to the host. The host may not implement the interface, and the original callback may have closed over state from the old activity instance. Closing the dialog is predictable, and the user only has to tap the subject again.

The test in RegistrationInfoTest has to reach the real screen. It seeds a user and saves CHILDSGRADENS as "21" so the grid has a grade to load from. It builds the activity through a Robolectric ActivityController so the activity can be recreated, and waits until the grid has children. It clicks the first cell and uses pick to handle the dialog tagged VerSionDialog with a null choice. Then it recreates the activity, idles the main looper, and asserts that the support fragment manager no longer holds a fragment tagged "VerSionDialog". The looper idle matters because a dismiss from onCreate probably takes effect only after pending transactions run.